The splash screen's startup code is harder to read than it should be. `checkSubscription()` builds a billing client into a local variable and then copies it into the `billingClient` field, so two names refer to one object. `intentToHomeScreen()` declares a local `prefs` that hides the activity's own `prefs` field, which is why the routing conditions need `this.prefs` and a comment explaining it. The same duplicate-client pattern exists in `SplashScreen_Activity`. Both should read plainly, with one name per thing, and the routing and subscription behaviour must stay exactly as it is.

In `checkSubscription()`, the code builds a `BillingClient` into the local `finalBillingClient`, assigns it to the `billingClient` field, and then calls `startConnection` and, inside the setup callback, `queryPurchasesAsync` through the local. In `intentToHomeScreen()`, a local `SharedPreferences prefs` is opened on "rate_app_rus" only to read one int. Because that local shadows the field `prefs`, the two routing checks on `getNewUISCreen()` have to use `this.prefs`, and a comment exists just to explain that.

Neither indirection does any work. The local client adds nothing, because the field is assigned right away. The preferences handle is used once, so I can inline the `getSharedPreferences(...).getInt("rate_app_rus", 0)` call into `shared_rus`. That makes the shadowing disappear, lets the two conditions use the plain `prefs` field, and allows the comment and the now-unused `android.content.SharedPreferences` import to go. I considered renaming the local to something like `ratePrefs` instead of inlining it. Since the handle has no other use, though, inlining leaves less to read. For the billing client, I build directly into the field and use the field throughout, rather than keeping the local and dropping the field, because the field probably serves other parts of the activity.

The edge case is the callback. It now reads the field `billingClient` when it runs, not a captured local. If `checkSubscription()` runs a second time before the first setup finishes, the first callback would query through the newer client. I should check where `checkSubscription()` is called and whether `billingClient` is reassigned or cleared anywhere else, for example when the activity is destroyed. I also need to confirm that `prefs` really is the field type that provides `getNewUISCreen()`. The surrounding comments about when the remove-ad flag is written stay as they are. `SplashScreen_Activity.checkSubscription()` has the same duplicate-local pattern, so I apply the same change there and leave its `INAPP` query untouched.

Behaviour must not change, and a test should pin that down. With "rate_app_rus" at 0 and `getNewUISCreen()` returning 0, the activity should start `NewUIScreen2`. With the flag at 1, it should start `app_start_1` with the `AppUpdata_Code` extra of 1234567. Any other combination should follow the existing MainActivity path. On the billing side, a test could check that `queryPurchasesAsync` is called on the same client stored in `billingClient`, and only when setup returns OK.